Under Robolectric each test gets a fresh Application, but EventBus's default bus survives between tests in static state. Screens from earlier tests stay registered and keep receiving events, which can disturb later tests. Each test should start with a clean event bus, the same way ARouter is already reset.

TestWordPapaApplication already resets ARouter between tests. It reaches Warehouse.clear through reflection because ARouter keeps its routing tables in statics, while Robolectric builds a new Application for every test. EventBus has the same issue. EventBus.getDefault() caches a static defaultInstance, so subscribers registered by activities or fragments in one test are still on that instance in the next. Activities that never unregister, or that a test leaves mid-lifecycle, would then react to events posted in a later test, for example by the new MainActivityTest around reconnects and sessions.

I can drop the default instance by setting the static defaultInstance field to null through reflection, inside the same try block as the ARouter reset. That way any ReflectiveOperationException still becomes an IllegalStateException. Calling unregister on each stale subscriber would be worse, because I can't list them from here. Nulling the field means getDefault() builds a fresh bus on the next call. I also update the class comment to name EventBus. A test should check that a screen from an earlier test no longer gets events posted in a later one.